The accident-report test drives the camera and photo screens by calling view-model methods directly rather than the way a user does. It calls takePhoto on the camera's view model instead of pressing a shutter, and onAddPhotoClick instead of tapping an empty photo slot. So it would not notice if the shutter button or a slot's placeholder were missing or not wired to its action. The camera screen now has a real shutter button labelled "Сделать снимок". The test should take its photos by tapping that button and each empty slot's placeholder, as a user would.

Today photograph() opens the camera screen through the callback it is given and marks the camera ready. It waits until the camera view model has its authInfo, then calls camera.viewModel.takePhoto() directly. The scene loop calls screen.viewModel.onAddPhotoClick() for each of the three photos. A comment there explains that the list draws no rows without its layout manager, which is probably why the slot tap was bypassed. Neither path touches a view, so a broken binding would go unnoticed. The camera binding now carries a btnTakePhoto whose click listener calls viewModel.takePhoto(), so the shutter is a real control worth exercising.

For the shutter, I find the view by its visible text "Сделать снимок" in the camera's decorView with SignedInStart.find and tap it with SignedInStart.tap. Looking it up by text rather than through the binding field checks what a user actually sees. If the view is missing, checkNotNull fails with AppStart.describe(camera), so the failure shows what the screen did contain. I keep the authInfo wait before the tap, because the shutter takes a picture only once the camera screen has the session's sign-in. The existing wait for the texture view's pictureListener still tells me the click reached the camera.

For the slots, I first wait until rvPhotos' adapter reports more than `taken` items, since rows may not be populated right away. Then I tap the R.id.addPhoto view on row `taken` using the test's row helper. This needs the list to actually lay out its rows, so the old layout-manager caveat has to be resolved for it to pass. The test should still pin that "continue" stays disabled under three photos and that each tap adds exactly one shown photo.